The channel detail screen breaks when it works out which posts in its list are on screen. The posts list now uses a staggered grid layout, but this code still treats it as a linear list. Visible-range lookups should work with the grid, so that on-screen post handling works again instead of failing.

getLimitPositionInScreen in SpChannelDetailActivity casts the layout manager of recycler_view_group_posts to LinearLayoutManager four times. It then asks for the first and last visible and completely visible positions. If the list is set up with a StaggeredGridLayoutManager, the first of those casts throws a ClassCastException, since the staggered manager is not a LinearLayoutManager. The comment after the lookups says the range runs from the smallest to the largest of the four positions. That part can stay as it is, as long as I feed it sensible values.

I cast once to StaggeredGridLayoutManager and use the array-returning finders, passing null so each call allocates its own array. The arrays hold one entry per span. For the first positions I read index 0. For the last positions I read index getSpanCount() - 1. The min/max step after the lookups should still smooth over spans that end unevenly, though with short or ragged columns the edge values may be -1, and that deserves a look. SpStaggeredPostsFragment has the same method with the same cast and needs the same fix. A test should open the channel detail screen with posts loaded and scroll it without a crash.